Only the recording half of a flight record is covered today: a simulated flight ends up as a file and a database row, but nobody checks that the record list can open that flight for replay and that the replay screen is right. The wanted outcome is that a recorded flight replays correctly. The track shows every full-data sample, the total and current time are right, and scrubbing shows that sample's attitude and warning. Playing at double speed reaches the last record, and marking the flight a favourite is saved. Replay is what users open after a flight, so it needs to hold.

The existing recording test opens a SimDroneLink, initialises FlightRecordManager, switches the flight mode to 4 and back to 0, and then checks three things: one record file exists, a row for it exists, and the parsed records start with a FlightRecordHeadData and number more than five. It stops there. To cover replay I want the same flight to carry content worth checking. That means a known yaw of 90 before takeoff and a warning part-way through, raised by handing SDCardError to the emergency manager of the proxied drone, the way the flight screen's warning checker does. I split the flight time into two waits around the warning so the record holds samples with it.

The replay screen needs work before such a test can pass. FlightRecordDetailActivity currently starts loadFlightData from onCreate through launchWhenResumed, so it does not wait for the map. The track line and markers can then be drawn before the map style exists to hold them. I move that launch into the map-ready path, after the gestures are configured. I keep it behind the same non-debug condition, so the record is drawn only once the style is loaded and the lifecycle has first reached resumed. I don't add a separate readiness flag, because the style callback is already the single place where the map is known to be usable.

The play-speed window's change listener only assigns currentPlaySpeed. Picking a speed probably needs to do more than that, such as updating the button label and the playback pacing, so I hand the listener a dedicated setter bound to the activity rather than a lambda. That setter still needs writing, and I need to check how playback reads the speed.

The test itself has to reach the replay the way a user does. It builds FlyDataActivity, calls FlightRecordDetailActivity.toDetail with position 0 and the row, and builds the detail activity from the next started intent. Loading is asynchronous, so I wait with link.await until the play_progress SeekBar's max equals the record count minus one, which is one step per record. Then I pin down several things. total_time must equal the header's flightTime through timeToMinute. The map's line manager must hold exactly one Line whose point count equals the number of FlightRecordOutSideFullData records; AnnotationManager's list method is not public, so I reach it by reflection. Then I scrub to the first full-data record with a non-empty alertArry and check three results. play_time must show that index divided by 5 as minutes, which matches the sampling rate the screen assumes. The stance ball's yaw must be 90 within 0.5. The status bar must show the SD-card warning string.

Next, double speed. I click playSpeed, pick multiple2 from the latest popup window, expect the button to read "2X", press play, and advance the main looper by ten seconds. By then progress must equal max, which also checks that playback stops at the last record instead of overrunning. Last, clicking collect must show up in the database. I await getFlightRecordFromFile for the row's file name reporting isCollect, off the main thread.

The calls to ApplicationUtil.init in setUp, and to IxtetoStorageUtil.init and DroneProxy init in the recording test, look redundant with the activity-driven flow. I expect the shared test application setup to cover them, but I still need to confirm that before dropping them. The test name and class comment change to say the flight is recorded and replayed.